Rows in the list view keep state from whatever item they showed before. When a row is scrolled away and reused, some text lines stay stuck in single-line mode where they should wrap. Some of the fifth-line selection buttons also show as checked even though the new item never selected them. The result is wrong-looking or misleading rows that depend on scroll history instead of on the item's own data. Every row should look the same whether it is freshly created or recycled, with only its own item's settings applied.

The adapter reuses row views through a view holder. Before filling a row, it runs a reset block that puts every widget back to a neutral state. It hides each widget, sets the text colour to white, clears the text and restores the default text size. For the gravity-bearing right-hand text it also resets the gravity. The fifth-line select buttons are hidden and have their click listeners set to null. That block is the contract: anything one item's setup changes on a widget has to be undone there. If it isn't, the next item that lands in the same holder inherits it.

Two properties break that contract. First, item setup probably calls setSingleLine(true) on some of the text views: inflaterLeftSecondLineText, inflaterLeftThirdLineText, inflaterLeftFourthLineText and inflaterRightFirstLineText. Nothing turns it back off, so a later item with longer text gets truncated to one line. Second, the select buttons are checkable, and their checked state is never cleared. Nulling the listener and hiding the view leaves the check mark as it was, so a reused button shows the previous item's selection once it becomes visible again.

The fix belongs in the existing reset block, next to the other resets for the same widget. I considered setting these properties only in the branches that need them, so that every branch sets single-line and checked state explicitly. That spreads the responsibility across many item types and breaks again the moment someone adds one that forgets. Resetting centrally keeps the pattern the file already follows. I reset single-line to false, which I believe matches the layout default of wrapping text. I reset checked to false, since an unselected button is the neutral state. Calling setChecked after the listener is nulled matters. If there is a checked-change listener rather than just a click listener, clearing the state must not fire item logic. The order in the block already nulls the click listener first. Whether any OnCheckedChangeListener is attached elsewhere still needs a look.

Edge cases: inflaterLeftFifthLineSelectButton06 also sits in this group. I need to check whether it is a checkable widget and whether any setup path checks it. If it is and one does, it needs the same reset. The same goes for the other text views in the reset block. Any place that sets single-line or max-lines on them should get a matching reset. setSingleLine(false) also changes transformation and input flags on the view, so I want to confirm it doesn't interfere with ellipsize settings applied later.

A test should bind a row to an item that enables single-line and checks a select button. It should then rebind the same holder to an item that does neither. Finally it should assert that the text views are multi-line again and that every select button reports isChecked false. A fresh inflation should behave identically.